The click handler used on the EMI detail and premium screens is out of step with the rest of the app. The interstitial and ad-request classes now live in their own packages. The field on the view model's state that holds the EMI details DAO has a new name. The premium helpers in AppUtils were renamed to say what they do: show an ad, or show an ad and then generate the PDF. The handler needs to follow all of these changes so that the save-loan lookup and both premium paths build and behave as before.

Right now the listener's detail-screen branch builds an EmiViewModel from the DetailEMIActivity's application. It casts `emiState.dao` to EmiDetailsDao and asks `getEmiDetailsByCriteria` for a match on monthlyRate, yearDigit, loanAmount, loanInterest and periodText. It then stamps a "yyyy-MM-dd HH:mm:ss" time for the observer. The premium branch calls `AppUtils.openPremium` when `startPremium` is set. Otherwise, if `pdfPremium` is set, it calls `openPremiumItems` with the target list and then finishes the activity. Exceptions are only printed. The imports still point at `app.adload` and `app.adrequest`. The new observer already reads `viewModel.emiState.payload`, and StartActivity imports from `adrequest` and `interstitial`, so this file is now the one holding the old references.

The fix is to update the references in place. Java has no import aliasing, and keeping forwarding classes in the old packages would leave two copies of each ad type to keep in sync. So I change the three imports to `interstitial.InterstitialAd`, `adrequest.AdRequestBuilder` and `adrequest.AdRequestHolder`. I switch the DAO cast to read `emiState.payload`. I call `showPremiumAd` and `showPremiumAdAndGeneratePdf`, and I update the comment that names the PDF helper. Control flow stays exactly as it is. The activity still finishes only when the helper returns without throwing, and `pdfPremium` being false still returns early. Other callers of the old names in the project still need a look.

A test should check the save flow. With no matching row, a click inserts a new one. With a matching row, the click only updates the date, which is what the observer does. For the premium paths, a test should check three things: `startPremium` goes through the ad helper, `pdfPremium` goes through the ad-plus-PDF helper and then finishes, and an exception thrown by the helper leaves the activity open.